The alert history swipe handler still leans on the project's own helper layer for null checks, clamping, elevation restoring, coroutine launching and adapter-position lookup. Those helpers are being retired across the app, and other screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX calls. This handler should do the same so it keeps building once the helpers are gone. Swiping must behave exactly as it does now: the same background fade and cap, the same slight shrink, the same elevation reset, and the same actions for right and left swipes.

Right now the swipe callback goes through several small project helpers. Checks covers parameter and expression null checks and the uninitialized-adapter error. CoroutineResults clamps the background alpha and caps the scale shrink. ElevationSetter restores the saved elevation, after an unused read of the animator map on ViewCompatHolder. Launcher starts the styling and reload coroutines with a trailing mask of 3, so context and start fall back to their defaults. Finding the adapter position uses the ItemAdapter type and the holder's bindingAdapter and ownerRecyclerView fields. The other handlers on this screen and elsewhere are being moved onto the real library APIs. Leaving this file alone would keep the helpers in use and block their removal.

The mapping is mostly one-to-one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the arguments swapped, value first and then name. checkExpressionValue and throwUninitialized become their Intrinsics counterparts. The alpha clamp becomes RangesKt.coerceIn with the same 0 and 220 bounds, so the commented figure of 150 at 30% progress still holds. The scale cap becomes RangesKt.coerceAtMost with 0.025, which keeps the "at most 2.5%" shrink. Elevation goes through ViewCompat.setElevation, and I can drop the unused WeakHashMap local that only read the animator map. For launching, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That matches what the default mask meant, and the sibling handlers already use this form.

The adapter-position block needs the most care. I want to keep its guard: an item only counts if its binding adapter is the one attached to its RecyclerView. I use holder.getBindingAdapter() for both the null check and the identity comparison. I find the owning list from the item view's parent cast to RecyclerView, and take the position from getAbsoluteAdapterPosition(). The local variable type becomes RecyclerView.Adapter. I could keep a thin wrapper for this lookup, but that would recreate exactly the indirection being removed.

Several edge cases need checking. A detached item has a null parent; the cast passes null through and the existing null check skips the lookup, so position stays -1 and no record is read. The cast assumes the parent of an item view is always the RecyclerView, which I believe holds for this list. A position outside the current list still yields a null record, because that range check is unchanged. The peak offset is still read before it is reset.

One more dependency matters. The coroutines receive the record's identifier, and I am switching that read from id to alertId. AlertRecord probably exposes the field under that name after the same cleanup, but I still need to confirm it does before relying on it. The AlertItemStyler and AlertHistoryReloader constructors keep their argument order. The TouchCallback, ItemViewHolder and ListAdapterBase imports stay as they are.

A test should pin down the numbers in the comments. Background alpha must be 150 at 30% progress and never exceed 220. Scale must never drop below 0.975. After clearView, elevation must be back to the tagged value and the tag cleared. A past-threshold right swipe must launch the styler, and a left swipe the reloader, both with the record's identifier. A holder whose binding adapter differs from its list's adapter must trigger neither. And clearView must still throw the uninitialized-property error when the activity's adapter is null.